The cart screen's binding class exposes its views under names that do not describe them. The real toolbar is reachable only as `divider`, so the cart activity casts `binding.divider` to a Toolbar. A field called `toolbar` is actually the AppBarLayout. Several buttons and texts are named for the wrong card or purpose. Anyone working on the cart has to guess which field is which, and that is easy to get wrong. The binding's field names should say what each view is, and the activity should reach the toolbar under a sensible name. The cart screen should behave exactly as before.

Today the binding class pulls views out of the mapped `bindings` array by slot and stores them in fields whose names often don't match the views. Slot 9 is stored as `divider`, and `Cart.onCreate` casts it to a Toolbar, sets the title text on it and passes it to `setSupportActionBar`. So that "divider" is really the toolbar. Slot 1, an AppBarLayout, is stored as `toolbar`. Slot 0, the root RelativeLayout, is called `rewardCardLayout`. Slot 16 is called `rewardPointsText`. Slots 6 and 7 are `discountButton` and `rewardButton`. The callback comment shows slot 6 sharing `onClickCouponCode` with the coupon text, so it is really the coupon's apply button. Slot 31 sits among the reward card's views yet is named `couponApplyButton`.

The cause is naming only, and the behaviour is fine. I'll rename these. Slot 0 becomes `rootLayout`, slot 1 `appBarLayout`, and slot 9 `toolbar`. Slot 16 becomes `outOfStockErrorText`. Slot 25 becomes `emptyCartTitle`. Slots 6 and 7 become `couponApplyButton` and `voucherApplyButton`, and slot 31 becomes `rewardApplyButton`. Types, slot indices, visibility, `setTag(null)` calls and listener wiring all stay as they are. `mCallback5` and `mCallback6` still go to slots 6 and 7, and the `_internalCallbackOnClick` switch is untouched apart from its comments. Slot 25 is typed as a Button even though it will be called a title. That pairing is a little unclear, but I'm leaving the type alone and not changing any types here.

The code suggests a lighter route: keep the fields and just fix the cast in the activity, or add a comment beside `divider`. That leaves the next reader with the same trap, so renaming the fields is better. I also won't touch slot numbers or the `mapBindings` call. The slot comment says slots 0 to 8 are tagged views whose tags get cleared, and moving anything there could break that.

The awkward part is that two names get reused for different views. `toolbar` moves from the AppBarLayout to the slot-9 View, and `couponApplyButton` moves from public slot 31 to private slot 6. Any other caller still using `binding.toolbar` would then compile against a different view instead of failing loudly, and one using `binding.couponApplyButton` would fail on a now-private field. Before finishing I need to search the project for every use of the old names. That means `divider`, `toolbar`, `couponApplyButton`, `rewardCardLayout`, `rewardPointsText`, `emptyCartButton`, `discountButton` and `rewardButton`. Each use has to point at the view it meant.

In the same pass, `Cart.onCreate` changes to `binding.toolbar as Toolbar`. That cast still has to hold for the slot-9 view. The comments in `_internalCallbackOnClick` that list source ids by field name need the new names too, and so does the remark that sources 4 and 5 share the coupon presenter method. If the field names come from ids in the cart layout, the layout probably needs matching changes. I still have to check that.

A test should pin down the mapping. After inflating the binding, `toolbar` should be a Toolbar that the activity can install as the support action bar, with its title text set to the cart string. `appBarLayout` should be the AppBarLayout, and `rootLayout` should be the binding's root. Taps on `couponApplyButton` and on the coupon code text should both reach `onClickCouponCode`. A tap on `voucherApplyButton` should go to the same handler as before. With no presenter set, taps should still be ignored.